The box-layout helpers across the Compose UI code no longer agree with the type they use for box measure policies. Call sites in this utility class still declare the result of BoxLayouts.boxMeasurePolicy(center, false) under the old policy type name. The type has been consolidated, so those declarations no longer line up with what the helper returns, and the class will not compile cleanly alongside the other composables that already moved. I want every box-policy declaration here to match the current policy type. Nothing about layout behaviour, alignment or centering should change.

In several composables in ComposeUtils3, the code builds a centered box the same way each time. It takes Alignments.center as a BoxAlignment, calls BoxLayouts.boxMeasurePolicy(center, false), and stores the result in a local typed as BoxMeasurePolicy. It then reads the compound key hash and the current composition locals before emitting the node. The type on those locals is the only thing that is out of step. The measure-policy type used by the box helpers has been renamed or merged to BoxPolicy. Other composables, such as ListSerializerLambda and DispatchLambda6, are being moved to BoxPolicy for their boxMeasurePolicy/measurePolicy results at the same time. So this class has to follow or it stops type-checking.

One option would be a thin alias or subtype that keeps the old name alive. I would rather just retype the locals. That leaves one name for the concept, and nothing else at these call sites depends on the declared type beyond passing the policy on. There are five places to change: the outer box and the nested inner box in one composable, and single boxes in three others. All of them call with center and false, and all keep the same arguments. I need to check that every later use of measurePolicy, innerPolicy and boxPolicy in this file goes through methods that BoxPolicy still provides. That part I can't assume.

Elsewhere in the same sweep, NodeFactory becomes NodeConstructor and TextStyleSpec becomes TextStyle2, so I'll search this class for those too. No behavioural test is needed beyond a compile. A rendering check that a centered badge box still lays out the same would confirm nothing shifted.